The binding class for the frames list screen is unusable: it claims to be a ViewBinding but does not expose its root view, and the activity has no way to create it from a LayoutInflater. It should work like the project's other bindings so the screen can use view binding.

Right now FrameslistActivityBinding declares that it implements ViewBinding. Its only entry point is the static bind(View), which looks up the required children in turn and reports the id of the first one that is missing. The ViewBinding interface requires getRoot(), so the class does not satisfy its contract as written. The activity also needs something it can pass to setContentView. I will add a getRoot() override that returns the stored rootView and keep it typed as LinearLayout, since a covariant return is allowed.

I will also add inflate(LayoutInflater). It inflates frameslist_activity with a null parent and does not attach. It then hands the view to bind, so the missing-id check still runs and is not repeated. I could have each caller inflate the layout and call bind itself, but that repeats the layout id everywhere. A null parent means the root's layout params are not resolved against a parent. That is acceptable for an activity content view. The activity that should use this probably still needs updating. A test should check that inflate returns a binding whose getRoot() is a non-null LinearLayout. It should also check that bind still throws for a view that lacks a required id.